The Robolectric driver used by our app tests can only launch the app and wait on the main looper. Any test of the feed would have to repeat the same setup by hand: go through first run, sign up, post something, and find a row or a dialog. The code that runs the services the app starts also lives only inside the screen-capture harness. I want a shared way to reach a signed-up feed and act on it, so feed behaviour such as filters, tags, reactions and the menu can be tested through the real screens. I also want the screen capture to be able to start from a signed-up user.

Today the driver object offers `launch`, which resolves the launcher intent and checks that it points at `BailiwickActivity`. It also has `waitUntil`, `destination`, `tap` and `type`. That is enough to open the app but not to get anywhere useful. The screen-capture test, `StartApp`, carries its own loop that drains `shadowOf(app).nextStartedService` and builds each service with `Robolectric.buildService(...).create().startCommand(0, 1)`. None of the feed tests I want to write can reuse that loop.

The feed tests all need the same opening steps. These are: wait for `firstRunFragment`, tap `btn_sign_up`, wait for `newUserFragment`, type a public name into `new_public_name`, tap `new_user_btn_go`, and wait for `contentFragment`. I'll split this into two helpers. One stops at the new-user screen, so a test about sign-up itself can start there. The other continues to the feed and takes the name, defaulting to "Ann". The capture test can then pass a name from a `-Dsignup` property. I'll move the started-services loop into the driver unchanged and have `StartApp` call it inside its existing `waitUntil`, so its behaviour stays the same.

Tests also need to read and act on the feed. The posts come from the adapter of the `list_content` ListView, cast to `Post`. If the list isn't there yet, I return an empty list rather than fail, because callers poll with `waitUntil`. Finding a row by its text has to look at the laid-out children of the ListView, not at the adapter. Only children carry the buttons and chip lists the tests tap. For that reason, the row lookup returns null until the row is laid out, and callers wait for it. Posting types into `txt_post_text`, taps `btn_post`, and waits until a post with that exact text appears. That way the next step doesn't race the database write.

Tag and follow flows confirm through an AlertDialog. A small helper can take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog` and click `BUTTON_POSITIVE`. The cast fails loudly if the latest dialog isn't an AlertDialog, which is what I want in a test. Reactions use a popup window, not a dialog, so that test reaches the popup through the shadow application itself. The helper does not need to cover it.

What the tests should pin down is behaviour seen through the UI and the database. A circle chip narrows the feed, and "All" shows every post again. A tag added through the dialog is stored and shows as a chip, and a long press withdraws it. A chosen reaction is stored and shown, and a tap removes it. The menu follows a node id and opens settings. Each of these tests starts from the signed-up feed helper.